In the native ad view holder, the media view is registered on the NativeAdView with a cast to MediaView that adds nothing and needs an import used only for it. As part of a wider cleanup of redundant code, the registration should read plainly with no change in behaviour.

Right now the holder casts the inflated view to NativeAdView. It then passes adView.findViewById(R.id.ad_media) to setMediaView through an explicit (MediaView) cast. The headline and other asset views are already registered without any cast. findViewById is generic, so the compiler infers the MediaView type from setMediaView's parameter. That makes the cast redundant, and the MediaView import exists only to support it. I drop both, which matches how the other setters are called.

I see no change in behaviour here. With the cast, a view of the wrong type fails at the cast. Without it, it should fail at the same point through the inferred type. A missing id still passes null, as the comment says. I keep the "must exist in the layout" comment as it is. I need to confirm the file still compiles with the import gone. There is no behaviour for a test to pin down beyond the ad still binding its media view.